Passing an empty photo list to either `setImages` overload on the share image browser wipes its photos. The viewer keeps showing the old picture while the browser's state no longer matches it. An empty list should leave the browser on its current photos, index and selection.

Today both `setImages` overloads start by calling `mPhotos.clear()` and replacing `mPhotos` with `getImageInfos(photos)`, whatever they are given. For an empty list, the int overload clamps the index to -1 (its own doc comment says so) and leaves the viewer untouched. The browser then shows an image it no longer holds, so later actions, such as the tick button and going back to the bar, probably work against an empty list. The String overload also clears everything and returns 0 no matter what was selected.

I'll return early when `photos.isEmpty()`, before anything is cleared. The int overload just returns. The String overload returns `mCurrentIndex`, so callers get the index that is still showing rather than a made-up 0. I'll change the doc comment to say an empty list leaves both the browser and the viewer unchanged. A null list is a separate matter that I'm not covering here.

The test should open the bar's first photo and call both overloads with an empty list. It should check that the String overload returns 0, the current index, and that clicking the tick still works. After `goBack`, the bar's list should still be just that photo.